The story player's full-screen video holder no longer matches the types that the story player fragment and its adapter now use. The play request now carries the previous and the new pager position, the story item type has a new name, and the player manager exposes its player as a property. The holder still expects the older type, field names and accessor, so the feature does not compile. The holder should accept the current play-request and item types and keep exactly its present behaviour: start only for its own position, seek only when switching, and stop cleanly.

Right now the holder subscribes to onPlayVideo, a BehaviorSubject of FeedItems.VideoPlay. It reacts only when the event's position equals getAdapterPosition(), and then calls startPlayback. Inside startPlayback it attaches the shared player to the view and removes its listeners before adding them back. It calls seekTo(getAdapterPosition(), 0) only when playingPosition differs from position, and then sets playWhenReady. The holder binds FeedItems.FullVideo and reaches the player through storyPlayerWrapper.getPlayer() in every playback path: start, stop, the first-frame statistics and the end-of-video check.

The fragment is already moving to a different vocabulary. It creates a BehaviorSubject of PlayerSwitchData, fills the adapter with FullVideoData items, assigns the wrapper and subjects as adapter properties, and reads mediaPlayerWrapper.player directly. The holder's constructor and bind signature still name the old types, so the pieces no longer fit. The wrapper now exposes player as a property. That probably means the getPlayer() calls from this Kotlin holder need to become property reads.

The mapping has to be read carefully, because the meaning must not drift. The old position is the target the user is switching to, so it becomes newPosition. The old playingPosition is whatever the player was on before, so it becomes oldPosition. The filter in the subscription compares newPosition with the adapter position. The seek guard becomes oldPosition != newPosition. The seek itself still uses getAdapterPosition() as the window index, which still depends on the fragment adding media sources in the same order as adapter items. The fragment's comment states that it does this.

I could keep the old names working with a typealias or a small adapter object. I would rather not. That would leave two names for one concept in a feature that is clearly being renamed everywhere at once. A straight rename in this holder is smaller and easier to read. In the same spirit, the companion's layoutId() function becomes a constant val layout. That fits the property style the adapter now uses. Whoever inflates this holder, probably the adapter's onCreateViewHolder, still needs a look to make sure it reads the new name.

A few edge cases matter. Because onPlayVideo is a BehaviorSubject, a holder bound later immediately receives the latest switch event. For the first event, where oldPosition equals newPosition, it must start without seeking. The videoStarted guard still blocks a second start while one is in progress, and it is still set only after setPlayWhenReady(true) succeeds. The catch block still logs through Logger with the video URL. stopPlayback keeps its order: clear the flag, detach the listeners, update the buffering state only when the stop targets another position, pause, and clear the view's player. None of this logic should change. Only the names and the accessor change.

A test should check four things. First, an event whose newPosition differs from the holder's adapter position is ignored. Second, a matching event with oldPosition equal to newPosition starts playback without calling seekTo. Third, a matching event with different positions seeks to the adapter position at 0 before setting playWhenReady to true. Fourth, the listeners are registered once even after repeated events. A compile-level check that the fragment, adapter and holder agree on PlayerSwitchData and FullVideoData is also worth keeping.